The coroutine context provider's dispatcher accessors are being renamed to capitalized names (Default, IO, Main) to match kotlinx.coroutines' Dispatchers. This view model still uses the old lowercase `default`. It has to move to the new name so it keeps compiling and stays consistent with the other view models.

VisualComponentViewModel launches two jobs on `coroutineContextProvider.default`. One, in viewModelScope, updates the mediator when the model being changed is a HomeShortcutSetUIModel. The other is `removeSection`, which posts the processed list minus the removed section. Both post results with postValue because they run off the main thread. The provider's members are being renamed to `Default`, `IO` and `Main`, and other view models already switch to those names. Once the lowercase name is gone, this file probably stops compiling, so the two call sites have to change.

I only change the identifier. The dispatcher stays the same, and so does the threading model and the postValue usage. Adding a typealias or keeping a deprecated lowercase alias would leave the names mixed, so I don't. I still need to check any subclasses and test fakes of the provider to confirm they expose the renamed members. Behaviour should not change, so existing tests need to compile against the new names and still pass. A test should confirm that removeSection posts the list without that section.